Throughout the composable lambdas in this screen code, and in many sibling content classes, the "nothing changed, skip" branch calls a composer method named only W, and one place checks skipping through a method named C. These single-letter names say nothing about what happens, so a reader has to guess that this branch skips the rest of the current group. I want every such call to use the descriptive composer API names instead, so the skip branches read clearly. Behaviour must not change, and the standalone import of W should go wherever it was only used for this.

Each lambda in ScreenLambda follows the same shape. It asks the composer, through T with the changed bits, whether it must compose. Here the arguments are changed and 1 and whether changed and 3 differs from 2. If T says yes, the lambda emits its children, sometimes closing a node with r(true). Otherwise it calls composer.W() and returns Unit. That else branch tells the runtime it can skip the rest of this group, but the name W hides that completely.

The cause is plain naming. The composer's skip method shows up as W at every call site. One sibling, ComposeAnswerLabel, also calls C() to test whether the composer is skipping. I plan to use skipToGroupEnd() for the skip and getSkipping() for the check. These are the names the Compose runtime gives these operations, so anyone who knows Compose will see the intent at once.

I considered a local extension or alias that maps a readable name onto W. That would add another layer of indirection and leave W in place, so readers would still meet both names. A comment on each else branch is another option, and a few already have one, such as the MainScaffoldContent note that no content is emitted. Comments drift, though, while a descriptive method name carries the meaning on its own. So I call the descriptive names directly and leave the T checks and the r(true) calls as they are. The names T, r, O and g0 are unclear too, but renaming them is out of scope here.

The top of ScreenLambda has an explicit import of androidx.compose.runtime.W. Once nothing calls W it becomes dead, so I delete it. TextFieldContent and ReviewsScaffoldContent have the same import and lose it as well. The Java classes call the method on a Composer reference or on a cast, such as ((Composer) composer).W(), and need no import change. I need to make sure that skipToGroupEnd and getSkipping actually resolve on the receiver types used here. The receivers are variously named composer, composerImpl, impl, runtime and nodes, so I should check each one's declared type. I also need to check that no other file still calls W or C on the composer, because more files change than I have listed.

For edge cases, the skip branch has to stay the only path taken when T returns false. Nothing else may move into or out of it, and the return value must stay Unit or UnitMarker.INSTANCE exactly as each site has it now. In ComposeAnswerLabel the early return after the skip must keep its position inside the (value & 3) == 2 check. Lambdas that open a node and close it with r(true) keep that pairing inside the compose branch only. In the skip branch, skipToGroupEnd alone has to leave the group balanced.

A test should compose one of these lambdas twice with stable inputs. On the second pass it should find that the skip path runs and nothing new is emitted. It should also check that a changed input still takes the compose branch. A build check that no reference to the bare W or C composer methods remains would guard against a missed call site.